The services tab never shows the voice services card, even for a subscriber in good standing. Users should see it among the other services cards. Services cards are built with their shared dependencies supplied the same way, so this card should be built that way too and its view registered. This way a paid user sees voice services offered.

Today VoiceServicesCard only has a constructor that takes an IPreferenceStorage, an IDataUpdateDispatcher and an ICardUpdateCallback. ServicesTabFactory builds cards through static create methods, such as create(cardUpdateCallback), and AddUrgentCareCard and the fall detection cards follow that pattern. So the voice card has no natural entry point, and it is left out of the services tab. I'll add a create(ICardUpdateCallback) to the card. It fills in DatabaseComponentFactory.getPreferenceStorage() and DataUpdateDispatcher.getInstance() and passes them to the existing constructor, which keeps that constructor open for tests that inject fakes. This matches AddStepCountCard and BatteryLevelCard. Wiring the singletons inline in ServicesTabFactory would also work, but it would break the pattern.

ServicesTabFactory then has to add the card before MoreInfoCard and register VoiceServicesCardViewHolderFactory under VoiceServicesCard.CARD_TYPE. If that entry is missing, a card type has no view holder. The comment that counts the card types needs to go from eight to nine. The test should set the subscription status to OK, select the services tab, and wait for the card titled card_voice_services_card_title to appear. The card's button only logs, so no activity should start.